The subtitle serializer for the customer-action data in the sender context card still refers to SubtitleModel as a nested type of CustomerActionDataModel. That model now lives as its own standalone type, the one the matching deserializer and the sibling Title and Story serializers use. This serializer needs to register, cast and serialize that same type, so that lookups by class find it and the code compiles.

Today the static initializer registers this serializer in FbJsonSerializerRegistry under CustomerActionDataModel.SubtitleModel.class, and serialize casts its Object argument to that nested type before passing it to CustomerActionSubtitleModelJson.serialize. The matching deserializer registers and inits under the same SubtitleModel key. It is moving to the standalone type, whose name, with embedded dollar signs, is unusual. If this serializer stays behind, the two registries key the same model under different classes. Lookups by the real model class then miss the serializer, or the code fails to compile once the nested type is gone. Java has no type aliases, and keeping a nested subclass only to preserve the old key would give two types for one model, so I retarget the registry key, the cast and the serializeModel parameter directly, the same way the Title, Story and BusinessItems serializers are being handled.

Behaviour otherwise stays the same. Registration still happens only when this class is initialized, and a non-SubtitleModel argument still throws ClassCastException at the cast. CustomerActionSubtitleModelJson.serialize probably also has to accept the standalone type, and that still needs a look. A test should check that, once this class is loaded, the serializer registry returns this serializer for the standalone SubtitleModel class. It should also check that a model serialized here round-trips through the matching deserializer.